BuyVipDialog sets its window width, height and gravity with bare numbers (-1, -2, 17). A comment is needed to explain what each number means. The sizing should read as what it is, full width, content height and centred, so readers do not have to decode it. The other dialogs and popups should match.

Right now BuyVipDialog fetches the window's LayoutParams and, behind null guards, writes width = -1, height = -2 and gravity = 17. A comment above those writes translates them into MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The behaviour is correct. The trouble is that the meaning lives in a comment that can drift from the values. I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and import android.view.Gravity. The constants say the same thing, so the comment can go.

These are the same values, so nothing changes at runtime. The null guards and setCanceledOnTouchOutside(true) stay as they are. The same pattern appears in X5LoadDialog, TestFunctionDialog, ContentSavaDialog, FileShareDialog, PaperTestFunctionDialog and ConfirmPaymentDialog, and in the PopupWindow sizes in the ruler code. For 80 I'll use Gravity.BOTTOM, and for popups ViewGroup.LayoutParams. Any comments that spell out the numbers need rewording or removing there too. A test, if any, only needs to confirm the window is still full width, content height and centred.